The binding adapters in the app do not share one base class. This one extends a BaseBindingAdapter from app.base.adapter, while other adapters import a class of the same name from app.base.common.adapter, app.base.ui.adapter or base.adapter. Each base also uses its own names for the same three override points. The adapters should all build on the single shared base in the app's UI layer, so that one adapter's code reads like the next.

Right now VideoAdapter imports BaseBindingAdapter and ItemClickListener from app.base.adapter. It overrides three hooks: inflateItem inflates the layout without attaching and adds the view by hand only when attachToRoot is set, createHolder wraps a view in ItemPumpkinVideoBinding, and bindHolder casts the ViewBinding and fills the row. Other adapters do the same three things under other names, such as onCreateViewHolder, createViewHolder, bindViewHolder and inflate. The shared base in app.ui.base names these inflateBinding, bindView and bindItem. I want this adapter on that base, with its methods renamed to match, so that each @Override really overrides something. If I renamed only some hooks, or left one import pointing at the old package, the class would either fail to compile against the new base or end up with a method the base never calls.

The bodies stay the same. The inflate-then-add-by-hand logic, the binding cast, the null checks and the callbacks into VideoPlayerManager all carry over unchanged. Only the import lines and the three method names change. ItemClickListener also has to come from app.ui.base, and I still need to check that its shape there is what this adapter expects. Other adapters and data items are moving to the same base in the same sweep, with their own renamed members such as getLayoutId, initView, listener and setItems. A test should show that a VideoAdapter row inflates once, binds to ItemPumpkinVideoBinding and fills in its data through the new hooks.